PillowCallback is being turned from an interface into a class, so GiftComboViewModel's anonymous callbacks for the coin balance and for sending gifts no longer compile. They should build against it again while fetching coins and sending gifts exactly as before.

GiftComboViewModel creates its callbacks as `object : PillowCallback<Int>` for getCoinAmount and `object : PillowCallback<Boolean>` for the gift send. That syntax only fits an interface. Once PillowCallback becomes a class, probably abstract so it can hold shared behaviour, Kotlin requires every anonymous subclass to call a supertype constructor. The fix is to add `()` at each site. I don't want a separate interface next to the class, because then two callback shapes would exist for the same services. The bodies of onResponse stay as they are: setting userCoin and clearing isCoinsLoading, and moving in-flight taps to sent when errors is empty.

The same break affects every other object expression over PillowCallback. GiftSelectorViewModel and VipViewModel need the same edit, and other call sites probably do too, so I'll search the project for them. I also need to check that the class's constructor takes no arguments. A compile is the main check. Beyond that, a test should confirm that isCoinsLoading returns to false after a coin response and that a successful send still updates the sent and in-flight counts.